CategoryAdapter is out of step with the rest of the app. It still takes the old Category model and the old util.RequestHelper, while the category data and the request helper used elsewhere now come from other packages. It should accept the current category items so the category list builds and displays again.

Today CategoryAdapter imports model.Category and util.RequestHelper. Its items field and its constructor are both typed ArrayList<Category>. Nearby code such as LikeImageAdapter is moving to utils.RequestHelper, and the category items the screens hold are probably app.model.CategoryItem2. So this adapter no longer matches what callers hand it. I could keep Category and convert lists at each call site, but that duplicates models and mapping code for no gain. Retyping the field and the constructor to CategoryItem2 and switching the helper import is the smaller move.

Changing the constructor signature means every caller has to pass ArrayList<CategoryItem2>, so I need to check them. I also need to confirm that each getter the bind code calls on items still exists on CategoryItem2 with the same meaning, and that utils.RequestHelper offers whatever helper methods the adapter uses. A test should check that the adapter builds from a CategoryItem2 list and binds rows with the same text and images as before.